The padding helpers on Paddings have grown several names for the same few shapes of padding. In this file, a per-edge call goes through paddingEdges, and a horizontal/vertical call goes through paddingAxesDefaults. Other screens use paddingDefault, paddingWithDefaults, paddingSymmetricDefault, all and symmetric for the same kinds of padding. Anyone reading or writing a screen has to learn which alias a given file happens to use. I want each padding shape reached by one consistent name across the expense screen and its neighbours. The layout must not change at all.

This file builds its modifiers with two padding helpers. The details column uses Paddings.paddingEdges, which takes the four edge values 24, 0, 24, 24 plus a trailing mask of 2. Both rows use Paddings.paddingAxesDefaults, which takes a horizontal and a vertical value plus a mask. The clickable preference row passes 0 and 12 with mask 1. The full-width row passes 4 and 0 with mask 2. The trailing int probably marks which arguments fall back to their defaults. I read it that way because mask 2 lines up with the 0 passed for the top edge, and mask 1 lines up with the 0 passed for the horizontal axis.

The neighbouring screens are moving to the same vocabulary. Per-edge padding becomes Paddings.padding, with the same arguments and mask. Axis padding becomes Paddings.paddingSymmetric, also with the same arguments and mask. A single uniform value also becomes padding, in its one-float form. So in this file I map paddingEdges to padding and paddingAxesDefaults to paddingSymmetric. The argument lists and masks stay exactly as they are.

I prefer this to keeping the old names as thin wrappers. Wrappers would leave two spellings alive, and the confusion would just return. The mechanical part is easy. The risk is a call that gets both a rename and a change in its argument or mask, because that would quietly change spacing. So each call keeps its exact arguments, including the masks 2, 1 and 2. I still need to check that the per-edge padding takes the same parameter order (start, top, end, bottom) as paddingEdges. I also need to check that paddingSymmetric treats its mask the way paddingAxesDefaults did. I have to go through all callers of the old names across the project before removing them, since other files use them too.

For tests, a layout or screenshot check should confirm the results are unchanged. The expense card column should keep 24 of padding on start, end and bottom and none on top. The preference row should keep 12 of vertical padding. The summary row should keep 4 of horizontal padding. After the sweep, the project should also compile with no remaining references to the old helper names.